The health record misbehaves in two ways. When diabetes or hypertension is recorded with a number of years, reopening that entry and pressing confirm without touching the wheel should keep the same years, probably does not today, and should be pinned by a test. Also, the first health record tab should show the loaded archive as soon as the reply arrives, even if that reply comes before the pager has built the page. The profile tests currently hide this by switching tabs back and forth. Both matter because patients' histories must not change silently.

The profile tests drive the real screens under Robolectric. In editsAValueOnEachTabOfTheHealthRecord, the test waits for pb_loadProgess to go away. It then calls pager.setCurrentItem(1) and setCurrentItem(0) before it reads tv_kidney_time. The comment above those calls admits the reason. A tab shows the archive it holds only when the tab is selected, so the first tab fills at once only if the pager made the page before the reply came. That is a workaround for a real gap in the screen. A user whose reply arrives early would see an empty first tab. Once the screen fills the first page whenever the archive arrives, I drop the two setCurrentItem calls and the comment. The assertion of "点击添加" right after loading then checks that fix directly.

The second problem is in the past medical history tab. Diabetes and hypertension each carry a yes/no flag and a year count: med_past_011 with med_past_012, and med_past_021 with med_past_022. The record shows the counts in tv_diabetes_time and tv_hepetension_time as, for example, "7年". Tapping a row opens DiabetesActivity or HypertensionActivity with a wheel. The likely fault is that the wheel does not start at the stored value. If so, confirming without scrolling writes whatever the wheel happens to hold, and the shown years are lost. I want a test that pins the user's view: open the entry, confirm, and the years stay.

To set this up I do not click through the form. I seed the archive directly through controller().submitData, with both flags at "1" and the years at 7 and 4, and wait on an Answer until the save is done. Then I build HeathRecordActivity with Position 2, so it opens on the past history tab. I wait for "7年", tap l1, and press btn_makeSure in DiabetesActivity. In this flow, confirming diabetes leads to a fresh HeathRecordActivity rather than back to the old one, so I follow it with next(). On that new screen I wait for "4年", tap l3, confirm in HypertensionActivity, and wait for it to finish. I check both years in one assertion, "7 4", read from archive(). That way one failure message shows both values.

Choosing 7 and 4 rather than 0 or 1 matters. Values that sit near a wheel's first item could pass by accident. It also matters that I confirm both pickers in sequence. Hypertension is confirmed after diabetes's save has gone through. So the test also catches a second save that resets the first field, not just a single picker starting at the wrong place. Waiting on the shown text before each tap makes sure the archive has loaded, so the picker is opened with real data and not before the reply.

While here, four tests across four test classes repeat the same two lines: build a MainActivity with defaultTab set to TAB_ACCOUNT. I move that into a shared accountTab() in AccountTestCase and use it in editsEachPieceOfPersonalInformation. This test uses it, and so do the login, registration and settings tests. That leaves one place that knows how the account tab is opened.

The new test needs imports for DiabetesActivity, HypertensionActivity, HealthArchives and java.util.HashMap. Any fixes to the pickers and to the record's first page belong to the screens themselves. They still need a look there for how the initial wheel position is chosen.